Lazy Koin injection in ConfirmOrderRepository goes through the project's own `lazyutil.Lazies` helper. Other classes use a different `delegates.Lazies` helper with differently named methods. Lazy creation should use the standard Kotlin lazy everywhere, so there is one well-understood implementation and less custom code to keep up.

The `ConfirmOrderRepository` constructor takes the Koin scope from `KoinAppInstance.DEFAULT`. It builds `service$delegate` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `ServiceInjector` to `lazyutil.Lazies.lazy`. Classes such as `LaunchViewModel` and `OneKeyInitListener` do the same through `delegates.Lazies`, sometimes as `lazy` and sometimes as `createLazy`. The two wrappers take the same arguments as Kotlin's own `LazyKt.lazy(mode, initializer)` and appear to add nothing. I am switching the call and the import to `kotlin.LazyKt` rather than merging the wrappers into one, because a single wrapper would still be custom code to maintain.

The mode stays SYNCHRONIZED and the `ServiceInjector` arguments stay as they are. The only difference should be which factory creates the `Lazy`. I still need to check whether anything else uses `lazyutil.Lazies` before it can go. BottomView's `lazyDefault` call also stays on the old helper for now. A test should construct the repository and confirm that the service is resolved only on the first access and that later accesses return the same instance.